The notification and preference helpers in WeatherWidgetManager are hard to read. The notification methods take an integer whose name says nothing about its role, though it is the PendingIntent request code and, in showNotification, the notification id. The preference setters name their value `valueTo`, and saveLocations uses that same name for what is really the storage key. The getters hide their defaults behind throwaway locals, the Android 8 check uses a bare 26, and the AsyncTask result is called `s`. I want these names and literals to say what they mean, with no change in behaviour, so the code is easier to maintain.

The parameter `idTkb` in showNotification and showOngoingNotification has an unclear name. Reading the bodies settles what it is. In both methods it is the request code passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and in showNotification it is also the id given to notificationManager.notify. Calling it `requestCode` says this at the call site. The Javadoc on showNotification should then state that the request code doubles as the notification id, because a caller who reuses a code replaces the existing notification rather than adding a second one.

The most misleading name is in saveLocations. Its second parameter is called `valueTo`, yet it goes into editor.putString as the key, and the serialized places list is the value. The Javadoc already tries to make up for this by saying "The second parameter is the key". Naming it `key` makes that note match the signature. For consistency the real values in savePreferenceInt, saveString and saveBoolean become `value`, which reads as the counterpart of `keyName`. These are Java parameter names, so callers that pass arguments by position need no edits. Since no other file changes, a quick project search for any use that relies on the old names is probably enough to confirm nothing else needs touching.

In getBoolean, getPreferenceInt and getString, each default is stored in a local that is used once. I will pass `false`, `refreshInterval` and `""` straight into the SharedPreferences getters. The results stay the same, and the defaults sit where the existing Javadoc ("A missing key reads as false", "reads as \"\"") says they apply. I am leaving getPreferenceInt's reading of `refreshInterval` as it is. The only change is that the field is read in the return expression instead of a line earlier, and nothing happens in between that could change it.

In notificationBuilder, `Build.VERSION.SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O. That constant is 26 and is inlined at compile time, so the check is identical. The named constant also matches the comment about Android 8 needing a channel. I am keeping `>=` and not touching the channel id string or the importance level.

In the AsyncTask, onPostExecute's parameter `s` becomes `response`. It is the raw body that gets logged and parsed into mainObj. Renaming the parameter of an overridden method does not affect dispatch, and the super call still gets the same argument. The locationKey chain below it is left alone.

Because this is renaming and inlining only, a test should show that nothing observable moved. Calling saveLocations with a key and then reading that key should return the Gson JSON of the list. getBoolean, getString and getPreferenceInt on missing keys should still return false, "" and refreshInterval. The setters should round-trip through the getters. showNotification should still post under the id passed in and build a PendingIntent with that same request code.